When a download request puts its parameters in the URL, the query string comes out wrong. If the URL already has a query but doesn't end in "?", another "?" gets appended, and keys and values go in raw, so spaces, ampersands or non-ASCII text corrupt the request. Separately, the response source can stay open if reading or decoding the body fails. URLs should be well-formed and properly encoded, and the response stream should always be closed.

Today, when mParams is cleared and the parameters are folded into the URL, the builder appends "?" whenever the URL does not end with "?". A URL such as one already carrying "a=1" therefore gets a second "?" in the middle of its query. Each key and value is concatenated as-is, so reserved characters or multibyte text go out unescaped. The trailing "&" is then trimmed afterwards, and that part is fine.

I'll add "?" only when the URL has none. If the URL already has a query and ends in neither "?" nor "&", I'll add "&" first so the new pairs join cleanly. Each key and value goes through URLEncoder.encode using getParamsEncoding(), so the charset matches what a body-encoded request would use. I'll wrap them in String.valueOf so null entries become "null" instead of throwing. UnsupportedEncodingException is checked, so I'll rethrow it as a RuntimeException naming the encoding, because a bad configured charset is a programming error. A test should check three things: a bare URL gets "?"; a URL with a query gets "&" and no second "?"; and a value like "a b&c" comes out encoded.

In the parsing path, source.close() runs only after readByteArray and the String construction succeed. An IOException or an unsupported charset leaks the source. I'll move the close into a finally block so every path releases it. The IOException thrown for a null source stays where it is.